The list adapters and fragments look up their views with `findViewById(R.ViewIds.…)`. Android's generated resource class exposes view identifiers as `R.id`, so these references don't line up with the standard resource naming. The voter list adapter, the question and comment adapters, and the sponsor details fragment all use this form. I want every view lookup to resolve against the standard generated ID class so the app builds and finds its row and header views the normal way. This matters because the Ask-a-Question screens and the sponsor details screen depend on these lookups to show names, avatars and counts.

Right now every view lookup in `CustomListViewVoterAdapter.getView` goes through `R.ViewIds`. That covers `tv_reactedby`, `tv_position`, `iv_userimage`, `txt_noimg` and `loading_userimage`. The other adapters use the same form: `CustomListViewAdapter_AskQ`, `CustomListViewAdapter_AskQ_details`, and `Sponsor_Details_Fragment_new`, including its activity-level lookups like `include_header`, `btn_home` and `txt_topHeading`. It's unclear why the identifiers are reached through `ViewIds`. The Android resource compiler generates view IDs under `R.id`, so the lookups should resolve against that class.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, with the ID names kept exactly as they are. The names have to match the `android:id` entries in the layouts: `askaquestion_votes_listrow`, `askquestion_details_listrow`, `askaquestion_listrow`, and the sponsor details layout. Keeping them unchanged means no layout XML needs editing, as long as those IDs already exist there, which I should confirm. I could add a `ViewIds` alias class instead, but that only hides the nonstandard name. I'll leave the surrounding logic alone for now. That includes the per-bind inflate in the voter adapter, the `clearMemoryCache` calls on every bind, and the SDK 16 check around `setBackground`.

Other files use the same pattern, so I'll search the whole project for `R.ViewIds` and convert every occurrence, including any the compiler only flags later. Once that's done, a reference to `ViewIds` should fail to compile. For testing, I'll confirm a clean build. Then I'll check on a device that the voter list, question list, comment list and sponsor details screens bind their text, avatar, initials badge and progress views without a null view from a failed lookup.